On the video and article details screens, the comment bottom sheet stops working properly when the activity is recreated, for example after rotation or after the process is restored. It loses its link to the screen: the comment count badge stops updating and login prompts from the dialog go nowhere. The recreated dialog may even fail to come back at all. The dialog should survive recreation intact, still tied to its details screen, so counts and login requests keep flowing back.

Right now VideoDetailsFragment keeps its own MutableLiveData<CommentDialogData> as a field and seeds it with postValue from init. Until the main thread runs, that value is null, which is why the code uses commentData.value?. calls. It builds CommentDialogFragment with the publish id and that LiveData passed through the constructor, then shows it on parentFragmentManager. The system recreates fragments through the no-arg constructor, so a restored dialog has neither the id nor the shared LiveData. Worse, the field belongs to a fragment instance that has been thrown away. ArticleDetailsFragment has the same pattern.

I'll move commentData into CurriculumDetailsViewModel, created already holding a CommentDialogData, so it survives recreation and is never null. Both details fragments then read it through a getter. The dialog gets a no-arg constructor, plus a convenience constructor that puts the id into its arguments bundle. It finds the LiveData through ViewModelProvider(requireParentFragment()). For requireParentFragment to return the details fragment, I have to show the dialog on childFragmentManager rather than parentFragmentManager. That is why I go with the view model rather than something like a fragment result API: the dialog writes into an object the screen already observes.

I'll keep the ?. calls; they do no harm. The comment in init about the observer also needs checking against where the observer now lives. A test should rotate while the dialog is open, then check that adding a comment still bumps the badge and that a login request still reaches the screen.